ReaderActionHandler and several other function-reference classes extend the unclear name q5.h_2 instead of the standard Kotlin function-reference base. Callers and comments that cast to q5.h_2 are hard to follow. The classes should use the recognizable Kotlin base so the code reads clearly and stays consistent.

Right now ReaderActionHandler extends q5.h_2 and implements c_2. Its constructor takes arity, receiver, owner class, name, signature and flags, which are the usual arguments of a Kotlin function reference. The superclass name is unclear, though. SpeedChooserFunction has the same base, and many places cast callbacks to q5.h_2: SpeedSliderAction, MenuItemListContent, DialogContentLambda and ScreenRenderer, while ReaderSectionContent2 takes a q5.h_2 handler as a constructor parameter. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and swap the q5.h_2 import for it. I'm choosing a full rename over a subclass or alias of q5.h_2 so no two parallel types exist for the same thing.

The tricky part is the casts. Several constructors cast a c_2 or a_2 to the base type right away. If any instance still extends q5.h_2, those casts throw ClassCastException. So every subclass, every cast, and the comments that name the type have to change together. I still need to check the project for any remaining q5.h_2 references. A test should build ReaderActionHandler and pass it through MenuItemListContent's kind-1 constructor, then check that no ClassCastException occurs and that the handler still returns a5.y_2.a.